Index metadata loading treats included (non-key) columns as if they were key columns, so they end up in the key column list of the index read just before. If the first row returned is an included column, loading fails with a null reference. Index descriptors should list only the real key columns.

Right now IndexRowHandler reads tableName, indexName, columnName and columnPosition for each row. A row with position 1 starts a new IndexDescriptor and every other row appends its column to `current`. Included columns come back with key position 0. They fall through to the append, so they get attached to whatever descriptor was opened last, which may not be their own index. If such a row arrives before any position-1 row, `current` is still null and the append throws. The code even comments on both of these.

The simplest fix is to return early when columnPosition is 0. Those columns are not key columns, so dropping them is correct. I don't want to model included columns separately for now. A test should return rows in this order: an included column first, then key columns at positions 1 and 2, then another included column. It should check that there is no exception, that only key columns are recorded, and that they stay in order. Rows that start mid-index at position 2 with no position 1 before them would still hit null. That probably cannot happen with the query, but it may be worth a look.